The search result screen no longer builds against the current search repository, recipe model and lifecycle library. The repository is now reached through a singleton property, its paged search call takes different arguments, and recipe tracking data sits under a new field name. The ViewModel factory override also no longer matches the library's `create` signature. Search results, the filter bar and exposure tracking should work as before: same keyword, same selected filter tags, same cursor paging, and tracking should still send an empty location or target when they are missing.

Today `SearchResultViewModel` loads each page by zipping two sources. One is `SearchRepository.getInstance().searchV3(keyword, tags, cursor, limit = PAGE_COUNT)`, which yields a Triple of items, the next cursor and a `RecipeRecommended`. The other is `getFilters()`. A `BiFunction` folds them into a `Quadruple`. Filters are fetched on every page but only used when the cursor is empty. The repository now exposes `instance` rather than `getInstance()`, as the other search ViewModels also use. `searchV3` now takes `query`, `type`, `cursor` and `sort`. The paged base class exposes `cursor` as a property. So I map the keyword to `query` and the joined filter tags to `type`, and I keep the `""` fallback for a null cursor.

There is no limit parameter any more, and I pass `sort = 0`. That means `PAGE_COUNT` stops reaching the request. Whether the repository's own page size matches it still needs a look. The meaning of `sort = 0` needs a look too. I chose explicit type arguments on the `BiFunction` over relying on inference, because inference does not settle cleanly once the source types shift. The result type carries `String?` for the cursor, while the Triple carries `String`.

The exposure tracking reads `item.apiRecipe.track` now, keeping the `?: ""` defaults. The `when` over adapter items gets an `else -> {}` branch so it stays valid as the item types change. The factory override changes to `T : ViewModel`, which is non-null, to match the newer `NewInstanceFactory.create`. The unchecked cast stays. A test should pin down several things: a first page with an empty cursor brings back both items and filters, a later page sends the saved cursor, and tracking falls back to empty strings when `track` is null.